The test that copies an event with photo material still saves its source event in an outdated request shape. Its 16 prize slots carry their own names, prices and win rates, and it uses an old distance field. The app no longer posts events this way: each slot now refers to a prize made in 奖品管理 by id, slot and count. The copy flow should be tested against an event saved the way the create screen saves it today. The device shown on the copy should still read "硬件编号：YN-007".

Right now copiedEventWithPhotoMaterialIsCreated builds its own activity/save body. It uses device D7 / YN-007, isReset 1, limitTimes 2, prizeValidTime 24 and limitDistanceStatus "0". Its 16 slots are inline objects with ids Q1 to Q16, names, originalPrice, prizeNum 5, prizeTotalNum 5, prizeLotteryNum 1 and prizeWinningRate 6.25. InteractiveMarketingJobsTest is being moved to the shape CreateEventsAc actually posts. That means isLimitDistance, and slots holding only a base prize id saved through prize/base/save, a prizeNo and a prizeNum (10 in slot 1, 2 elsewhere). If I leave this test's hand-built payload alone, it describes an event the app can no longer produce, and the copy screen may read it differently from a real one.

I don't want to keep a second copy of the payload in step by hand. Instead I'll reuse the seeding helper in InteractiveMarketingJobsTest, seedEventWithPrizes. It is private and fixes the device at D1 / YN-001, and this test asserts "硬件编号：YN-007". So the helper needs to become package-visible and take the device id and name as arguments. Its existing callers then pass D1 / YN-001 explicitly. The helper runs while logged in as 13900060032, so the base prize it saves belongs to that merchant.

One consequence: the helper saves prizeValidTime 48 instead of 24. The copied event's validity line should now read "抽中后2天内可兑换" rather than "抽中后24小时内可兑换", so the assertion changes with it. The rest of the test stays the same: waiting for "夏日转盘" in the list, the name prefilled on the copy, the OSS client, renaming, the TikTok switch and choosing photo material. The test should still confirm that the copy shows the seeded device and the validity period derived from the saved hours.